On the promotion list screen, the loading spinner stays up forever in two cases: the server answers with the three-element status layout and code "200", or the reply is not valid JSON. Users are stuck behind the spinner. Both cases should close it, and the error case should still show the message.

In PromotionListResponseHandler, when joInt has length 3 the first element carries status_code. The "300" branch dismisses list.progressDialog before showing the message, but the "200" branch is empty. The JSONException catch prints the stack trace and shows the resource message through list.dialog without dismissing the dialog. That is why the spinner hangs on a listless OK reply and on an unreadable body such as HTML. The fix is to dismiss list.progressDialog in the "200" branch and in the catch block after printStackTrace, before showDialog, so the popup is not left under a live spinner.

The detail handler has the same gaps and needs the same fix. The promotion detail screen's own JSON catch should probably dismiss its dialog too. The test should feed each handler both a listless "200" reply and a non-JSON body, and assert that the progress dialog is not showing afterwards.